The floating popup-activity window on the home screen gets its position from the bare number 21, which means nothing to a reader. Maintainers want its placement stated plainly as right side, vertically centred, so it can be read and adjusted safely without changing where it appears.

The float builder for the popup activity is configured with setGravity(21, 0, 360). The number 21 is a packed Android gravity value: 5 is Gravity.RIGHT and 16 is Gravity.CENTER_VERTICAL, and ORed together they give 21. So the window already sits at the right edge, centred vertically, with a 360 offset. Nothing is broken; the number simply hides that intent, and anyone tuning the position has to decode it by hand.

I will write it as Gravity.RIGHT | Gravity.CENTER_VERTICAL and import android.view.Gravity. I pick RIGHT over END on purpose. END is a relative constant with a different integer value, so it would pass a different number into setGravity and could change placement in right-to-left layouts. RIGHT keeps the value at exactly 21. The offsets, side pattern, animator and show pattern stay as they are. There is no behaviour to test beyond checking that the popup still appears in the same place on the home screen.